When an input pipeline has more than one filter, an item kept by one filter is emitted right away and never reaches the filters after it, so only the first filter has any effect. Every filter in the list should apply in turn before an item goes downstream.

Right now the Observer that InputFilterController hands to its TaskList re-emits every value a filter outputs straight through provideOutput1. Each filter's output is treated as final, so the later filters in mInputFilters never see the item. The fix belongs in that observer. When a filter emits a value, I walk forward from that filter using mInputFilters.getNext and offer the value to each later task's processInput. If one of them reports true, it has taken the item and will emit it itself later or drop it, so I return. Only when none takes it, or there is no next task, do I emit it as the controller's output.

I block on get() because the result decides whether to stop. update cannot throw checked exceptions, so I wrap failures in a RuntimeException. I still need to confirm that getNext returns null after the last task. The pipeline test should use two filters, where the second leaves out one beacon's advertisement. It should check that the computed location uses a different beacon in its place, which shows the second filter really ran.